The screen listing every movie in a feed (LateastAllActivity) keeps its ads alive after the user leaves. Nothing releases the MoPub banner or its Facebook fallback when the activity is destroyed. Each time the refreshing MoPub banner fails, another Facebook banner is also stacked into the ad frame. Leaving the screen should release its ads and empty the ad frame, and repeated banner failures should reuse a single fallback banner. That keeps the screen from leaking ad views and requests.

Today LateastAllActivity's onBannerFailed builds a fresh Facebook AdView on every call, adds it to adContainer and loads it. Because the MoPub banner refreshes, every later no-fill adds another view. The class has no onDestroy. The MoPub banner and any Facebook banner therefore outlive the activity and can still deliver callbacks into a dead screen. My fix is to create and add fbBannerAd only when it is null, and to call loadAd on it every time. I also add an onDestroy that destroys mopubBanner, destroys fbBannerAd if one exists, and then calls super. I'd rather reuse the one view than remove and recreate it, which would churn the layout for nothing. The null check also handles the case where the user leaves before MoPub ever fails. The same pattern applies in LikedActivity and the category screens, which share the problem.

For the test, I split the intent building out of open() so a test can drive the lifecycle itself. It builds the activity, calls create() and then destroy() without setup(), idles the main looper, and asserts that adFrame has no children. That checks that leaving before the banner answers does not leave a fallback banner in the frame. Reuse after repeated failures is probably best checked in the LikedActivity test, where loadAd can be forced again.